The find tab and its search have no Robolectric coverage, and the shared test host cannot drive them. It taps by calling click handlers directly, so views that react only to real touches do nothing. It can match text that is off screen or hidden. It ignores popup windows. Its timing relies on real sleeps, and login state leaks from one test to the next. I want tests that open the find tab, switch between goods classes, open a goods item and search from that tab. Taps should behave like a finger, and runs should be quick and repeatable.

Today the host's `tap(String)` looks for the text in shown dialogs and then on the top activity. It climbs parents until it reaches one with click listeners and calls `performClick`. Login does the same for the agree icon and the login button. `settle` steps in 50 ms slices, sleeping 50 ms of real time and idling the main looper 50 ms per slice. That keeps it in step with work on other threads. `findByText` checks only `getVisibility`, and `screen` lists the activity texts, dialogs and the latest toast.

The find tab breaks these shortcuts. Its class switching and goods list probably answer to touch handling, such as gesture-based item clicks or touch listeners, and not to a plain `performClick`. Climbing to the nearest parent with a listener can also land on the wrong view. So I build an `ACTION_DOWN` and an `ACTION_UP` at the view's centre in window coordinates. When the view sits in the top activity's decor view, I send them through `Activity.dispatchTouchEvent`, so anything the activity does with touches still runs. Otherwise I send them to the view's own root, which covers popups and dialogs. Taps also keep at least 450 ms of wall-clock time between them, because the app probably guards against rapid double taps using real time, and back-to-back taps would be dropped silently. A `tap(View)` overload lets login use the same path as text taps.

Text matching must follow what a user actually sees. A hidden fragment or a list row scrolled out of view can hold the same label as the visible one, and the first match wins. Adding a `getGlobalVisibleRect` check in `findByText` skips views with no on-screen area. Popups need handling too: the class chooser or similar menus may be a `PopupWindow`. Both `screen` and the root search therefore include the latest shown popup from the shadow application, and the root search puts it ahead of dialogs and the activity, as a user would see it on top.

Timing is the costly part. The app's Rx timers run on the new-thread and computation schedulers, in real time, which is why `settle` has to sleep. If both schedulers route to `AndroidSchedulers.mainThread()` in the host's constructor, those timers follow the main looper clock that `settle` already advances. The real sleep can then shrink to 5 ms per step, just enough for answers from the local backend to arrive. Scrollers only move when drawing calls `computeScroll`, and Robolectric does not draw. So after each step I walk the decor view and call `computeScroll` on every view, so smooth scrolls and tab indicators finish. The constructor also clears `WrapperApplication`'s member, store and details. Without that, a session from an earlier test in the same JVM makes `startApp` skip or confuse login.

There are edge cases. If there is no current activity, the scroll pass and the activity dispatch are skipped. The up event is stamped 50 ms after the down, so it reads as a tap and not a long press. After a tap I settle for 350 ms instead of 100 ms, so touch-driven animations and requests have time to land. Because the scheduler hooks are global, other test classes using the host now run Rx timers on the main thread as well. That is probably what I want, but it still needs a look.

The tests should do the following. Open "发现" and see both "居家" and "蓝牙耳机". Tap "数码" and see the earphones but not "洗衣凝珠". Tap "居家" and the opposite should hold. Tapping "洗衣凝珠 30颗" should reach `GoodsDetailsActivity`. A second test searches "充电宝" from the find tab's search entry. It expects `FindSearchActivity` to list "充电宝 10000mAh" and not the earphones.